Several classes hold small pieces of needless ceremony. There are throwaway locals that exist only to be returned or iterated. There are boxed wrappers used just to call toString(), and raw, cast-heavy Map usage. This noise makes simple code harder to read. Clean it up across the codebase without changing any behaviour.

In HandRecordKeeper, the loop that builds handScores first stores teamScores.entrySet() in a local Set named teamScores2. It then iterates that local once. The variable adds nothing, and its name is unclear. Iterating teamScores.entrySet() directly reads better. Once the local goes, java.util.Set has no other use in this file, so its import goes too. Entry and HashMap are still used and stay. The loop body, which puts each team's name and score into handScores, stays the same.

The same kind of tidying is needed elsewhere. NumSuits and BasePreference have pointless temporaries. ValueAndPercentageStat and the toString in BasePreference box values only to call toString. ReturnKittyNormal_Level2 uses a raw Map with casts, which should become a typed Map<Suit, Integer>. None of this should change behaviour, so the existing tests are the check. It is worth confirming that hand scores still map each team name to its score, and that the percentage string format is unchanged.